The request helper has some leftover clutter: explicit casts on null arguments, a mutable request variable that is declared early and assigned only at the end, a call held in a local only to be executed, and an import that may no longer be needed. I want it tidied into plain idiomatic Kotlin so it is easier to read, with requests and responses behaving exactly as they do now.

Today `get` calls `buildRequest<T>(url, params, null as String?)`, stores the result of `client!!.newCall(request)` in `call`, and then returns `call.execute()`. In `buildRequest`, `var request: Request` is declared before the header loop but only assigned from `requestBuilder.build()` just before the return. The GET branch passes `null as RequestBody?` to `requestBuilder.method`. None of this changes behaviour. I will pass bare nulls, return the chained call and the built request directly, and drop the `RequestBody` import. The `client!!` and the comment saying it throws NullPointerException stay as they are.

There are two things to check first. If `buildRequest` has an overload whose third parameter is also nullable, a bare null becomes ambiguous and the file will not compile. In that case the cast has to stay, or the right overload has to be picked some other way. `Request.Builder.method` should have only one signature that takes a nullable body, so the plain null there is probably fine. The `RequestBody` import can go only if the type is not named anywhere else in the file. A test should confirm that `get` still sends a GET with no body and the same headers, and that the POST path still builds the same body and headers.